When the user moves focus to another row of an entry grid that has sub-entry grids, the sub-entry grid is rebound, but with the wrong parent row. Selecting parent row 1 still sends "pr" 0, so the page shows the children of the first row instead of the selected one. Whatever the user then sees or edits in the sub-entry grid belongs to a different parent. The sub-entry grid should always show the children of the focused parent row. That includes a parent row that has just been inserted, whose sub-entry grid should come up empty.

Today the row-selection code in AbstractGrid records the new focus in entryState.focusRow and tells the client to select the rows. If the focus actually moved (oldRow != row), it calls focusedRowChanged. That in turn makes the sub-entry grids listed in setSubEntryGrids rebind. Nothing updates the model's current row index for the entry, though. The sub-entry binding most likely takes the parent from the model's current row, so it keeps using row 0 whatever the user clicked. The existing test even asserts that stale value: it selects row 1 and expects "pr" to be 0.

The fix I want is to push the new focus into the model first. Before focusedRowChanged runs, I call getModel().setEntryCurrentRowIndex(getEntryKey(), row). I guard it with row >= 0, because a negative row means nothing has focus and should not become the current index. I could instead have the sub-entry grid read the grid's focus row directly. But the model's current row index is probably what other code reads when it needs "the current row" of an entry. Keeping the model in step fixes those readers too and leaves one source of truth. The call sits inside the oldRow != row branch, so selecting the same row again changes nothing and causes no extra rebind.

Inserting a row through seqOperationClick("insertentry") should move focus to the new row. If that selection goes through the same path, the model follows and the sub-entry grid is rebound to an empty collection. I still need to check that the insert path really does change focus this way.

The test needs real data to show which parent was bound. Three parent rows get a sub-entry type with a text property, and row i gets i+1 parts named by their position. The sub-entry grid gets a text column. The test selects row 1 twice and then inserts a row. It should find exactly two "data" binds for the sub-entry grid. The first has "pr" 1 and two rows, and the second row holds "part11" at the text column's data index. The second bind has "pr" 2 and no rows, for the freshly inserted parent.